The ride history screens still use names from a movie-list example. The upcoming-rides activity keeps its rides in a list called movieList, fills it in prepareMovieData, and calls each tapped item "movie". The past-rides activity and the shared RideAdapter (with its moviesList field) have the same leftovers. Anyone reading this code has to translate "movie" to "ride" in their head, and searching for ride-related code misses these spots. The naming in these three classes should match what they handle, which is rides. Behaviour must not change: the same rides show, and taps open the cancel screen with the same extras.

In UpRide, a private List<Ride> named movieList is handed to a RideAdapter. The AsyncTask's onPostExecute calls prepareMovieData, which returns early if Jarray is null. Otherwise it builds a Ride from each JSON object and adds it to movieList. The click listener takes movieList.get(position) into a local called movie, reads status, dtime, start city, end city, booking id and cancel status, and puts them into an Intent for CabCancel. The types and the adapter are already about rides. Only the identifiers carry the old "movie" wording, and that is the whole problem.

I'll rename the field to rideList, the method to prepareRideData, and the local in onClick to ride. There is already a local named ride inside the parsing loop in prepareMovieData, but it lives in a different method, so the two don't clash. I'm keeping the rename purely mechanical. I won't touch the odd indentation, the string concatenation with "" or the empty onBackPressed. Mixing cleanup into a rename would make it harder to confirm that nothing changed. Every reference to the field has to be renamed in the same pass, including the one in the click handler that runs later. A missed reference would not compile, so the compiler catches any gap.

The same naming shows up in PastRide and in RideAdapter. PastRide has its own movieList field and its own prepareMovieData, called from its onPostExecute. RideAdapter stores the list it is given in moviesList and uses it in onBindViewHolder and getItemCount. I'll rename these to rideList, prepareRideData and ridesList so the three classes agree. All of these names are private or parameters, so nothing outside these classes should depend on them. Still, I should grep the project for any remaining movie identifiers, in case a layout or another class uses similar names.

No unit tests cover these activities, so a compiling build is the main check. On a device, it's worth opening upcoming rides to confirm the list fills in after loading. Tapping an entry should still pass the same stat, booking id and other extras to CabCancel. The past-rides list should also render as before.